When a forced update is recorded and later read back from saved settings, the "download from the official site" dialog loses the site address, so the message lacks it and the button cannot take the user there. The saved forced-update state should keep the site, so the dialog shows it and opens it.

In UpdateManager, the forced-update fields from the parsed info (notes, title, url) are copied into UpdateSettings, which saves them to shared preferences. When a check later runs from those saved values, info is rebuilt from settings.forceTitle and forceUrl, but the website is neither saved nor restored. The test rebuilds settings with new UpdateSettings() before each checkForUpdate, which is exactly that reload path. The "请到官网下载最新版本" dialog then has no site to show or open. The current assertion only checks the message prefix, so the gap goes unnoticed.

I will treat the website like the other force fields: add it to UpdateSettings, read it with an empty default, write it back in the editor, set it when the forced info is recorded, and copy it back onto info when rebuilding. Doing it any other way would break that pattern. The test should pin the full message text, including the site address. It should also click BUTTON_POSITIVE, idle the looper, and check that the next started activity's data string is that address.